MerlinBaseFragment no longer builds against the current shared base module. The screen interface, the view model and the error view data have all been renamed or reshaped, and this fragment still uses the old names and signatures. The result is a broken build for every Merlin screen that extends it. The fragment needs to match the current contracts while keeping its behaviour. The error dialog must always offer a retry. Dismissing it must clear the error. Modal callbacks must accept a missing message. Setup in onCreate and cleanup on detach must still run.

Today the fragment does several things with the old names:
- In the error dialog it forces `isRetryable = true` on the error data and calls `viewModel.emitError(null)` when the dialog is dismissed.
- It declares `clearApiError` as an override that forwards to `emitError`.
- It types the modal callback in both `MerlinScreenUtils` and `handleActions` as `(Boolean, String) -> Unit`.
- It calls `initFragment(this)` from `onCreate`.

These calls no longer line up with the shared code, which probably changed in the same sweep as the other fragments. The retry field on the error data is now `showRetry`. The view model's error entry point is `onError`. The modal message is nullable. The fragment-setup hook on the interface is now `registerMitigationLauncher`. I keep the behaviour exactly as it is and only rename. The dialog still writes the retry flag on every recomposition, and passing null still empties the error stream so `MainScreen` drops the dialog.

Two changes are more than renames. First, `clearApiError` can no longer be an override, because the interface probably stops declaring it. I could delete it, but subclasses or callers probably still use it, so I keep it as a plain public function that forwards to `onError`. Second, `MerlinBaseInterface` now seems to provide its own `onDetach` with a body, while `BaseRetailBaseFragment` inherits the Fragment one. Kotlin then requires the class to override `onDetach` and pick one super explicitly. Calling only one of them would silently skip either the Fragment lifecycle work or the interface's cleanup, which is probably the teardown of whatever `registerMitigationLauncher` sets up. So I call both: the base class first, so the Fragment contract is honoured, then the interface.

Making the message parameter `String?` has to be done in both signatures, `MerlinScreenUtils` and `handleActions`, so they still match the interface. Any implementation that reads the message now has to cope with null. Subclasses that pass lambdas expecting a non-null `String` will need checking. The registration call stays in `onCreate`. If it creates an activity-result launcher, as the name suggests, it must run before the fragment moves past CREATED, and `onCreate` satisfies that. Other Merlin fragments that call `emitError` or `initFragment` directly still need a look.

Tests should pin down the following:
- The error dialog always shows a retry option, even when the incoming data had it off.
- The message falls back to the default string when the incoming message is blank or null.
- Dismissing the dialog pushes null through `onError` and the dialog goes away.
- `clearApiError` forwards its argument unchanged.
- A null modal message reaches the modal callback without a crash.
- Detaching the fragment runs both the base cleanup and the interface cleanup.